When the moon-creation entity turns to look at something, its head over-rotates. It turns about twice as far as the body, and the same thing happens when it looks up or down. The head should follow the body's look direction exactly once, so the model faces where the mob is actually looking.

In the model's rotation-angle method, `main` gets yaw from f3 and pitch from f4, each converted from degrees to radians by dividing by 180/π. `head` is a child of `main` and receives those same two angles again. Child rotations stack on the parent's, so a 30-degree yaw turns `main` by 30 and the head by 60 in total. The existing comment already says this, and pitch doubles in the same way. That stacking is the cause of the bug.

I could remove the assignments to `main` and leave them on the head instead. But `main` probably carries other parts as well, so that would change more than the head. Setting the head's yaw and pitch to zero keeps the look rotation on `main`, and the head inherits it exactly once. The comment needs rewriting to match. The dummy variant, the furnace golem, the vindicator machine and the valkyrie have the same parent/child duplication and need the same treatment. A test should check that at f3 = 30 the head's own angles are zero while `main`'s yaw is 30 degrees in radians.